The test comments in StarCommandTest, and in the other test classes, open with job codes such as "J01", "J02", "J02/J03 rule" or "J01 errors". These codes point to a job list that a reader of the tests does not have, so they tell the reader nothing and will go stale. The codes should come out, and each comment should read as a plain sentence about the behaviour it covers, keeping its "Rule:" or "Errors:" label where it has one. Only comments change; the tests themselves stay as they are.

Every @Test in StarCommandTest carries a trailing comment with two parts: a job tag, such as "J01:", "J01 rule:", "J01 errors:", "J02:", "J03:" or "J02/J03 rule:", and then a short statement of what the test checks. The statement is useful on its own. It says, for example, that /star single schedules one star 50 ticks ahead, or that a stopped server drops its pending stars. The tag only links the test to a numbered job that the test code itself never explains. Someone reading the suite later cannot resolve "J02/J03", so the tag is noise and could mislead if the numbering ever changes.

My plan is to remove the tag and keep the description word for word. The tag also did a second job. It marked a test as the main case, a "rule" case or an "errors" case. I want to keep that marker, so "J01 rule:" becomes "Rule:" and "J01 errors:" becomes "Errors:". Where the tag had no qualifier, the description simply starts with a capital letter, as in "At its tick a star hurts…" and "The spawn and impact messages reach VoidStarClient…". The first comment starts with "/star single", and I leave it as it is, because a command should not be capitalised. I could have swapped the codes for longer prose that explains which feature each job was. That would add words without adding anything, since the descriptions already name the feature.

The same cleanup runs through the sibling tests. CursedTotemTest, MobTypes, FulunGolempus and Hydra all have the same J-codes, and in the last three the "Jobs" suffix is dropped from the class names too. StarCommandTest already has a plain name, so only its comments change here. Some comments elsewhere point across jobs, such as "the three of J41-J44 aside". Those need their meaning spelled out, for instance by naming the mobs, rather than just losing the code. None of the StarCommandTest comments refers to another job in that way, so this file needs no such rewrite.

Nothing in this file changes how any test runs. The method names, assertions and setup stay as they are, including the s0 = sent().size() baseline and the message counts. There is no new behaviour here to pin down with a test. The check is that the suite still compiles and passes unchanged.

Once every file is done, a search of the test tree for a "J" followed by digits, and for "Jobs" in class names, should confirm that no code is left behind.